The application hook that supplies the FileProvider authority is named as if it returned a cache directory path. That misleads anyone sharing files or capturing photos. The name should say what the value really is, so callers pass it correctly as the authority.

Today BaseApplication declares an abstract getCacheDirectory(). PhotoApplication implements it by returning the app_fileprovider_auth string resource, and a comment there admits it is not a directory path. Every caller passes this value as the authority argument to FileProvider.getUriForFile. That covers the two share flows in ConsentFragment, for personal data and user data, and the camera capture in PhotoEditorBaseActivity. The behavior works, but the name invites someone to use it as a real directory or to "fix" it into one. That would break getUriForFile, which throws IllegalArgumentException when the authority doesn't match a declared provider.

I'll rename the method to getFileProviderAuthority() instead of adding a second method beside the old one. The old one would otherwise keep attracting misuse. This is a pure rename, so the abstract declaration, the PhotoApplication override and all three call sites have to change together. Any other BaseApplication subclasses probably need the same rename, and I still need to check for them. The returned value stays the same, so share and camera URIs should resolve as before. A test should confirm getUriForFile still yields a non-null URI for files in both flows.